When text containing a percent sign or an accented letter (for example "100% café") is previewed, the preview does not reliably show it as written. The preview should display the generated HTML exactly as produced, with "%" and non-ASCII text intact, so users see what they will publish.

PreviewActivity hands html_content to the WebView with loadData(html_content, "text/html", null). With no "base64" encoding, loadData treats the string like a data URL body, so characters such as "%" and "#" are read as escapes and not as literal text. A "100%" in the user's text can therefore corrupt the page, and the missing charset leaves non-ASCII handling unspecified. I could keep loadData and percent-encode or base64-encode the content first, but that adds an encoding step that is easy to get wrong. I prefer loadDataWithBaseURL(null, html_content, "text/html", "UTF-8", null), which takes the raw string and an explicit charset, with no base or history URL.

The test in PublishTest needs input that triggers both cases, so "Hello world, 100% café" replaces the plain sample while the bold span stays at 6–11 over "world". The generated HTML probably turns é into the entity &#233;, so I assert that the extra contains "Hello <b>world</b>, 100% caf&#233;". I also check that the WebView's shadow records exactly that string through lastLoadDataWithBaseURL and not lastLoadData.